The link creation, invite and manage screens cannot get their view models from the app's dependency graph, and the domain-setting-by-drive-type use case they depend on is not registered either. These link-sharing screens cannot start until they are wired in, so the bindings need to be added alongside the existing sharing view models.

The registration function already binds each share-related view model with `viewModel { handle -> ... }`, passing `get()` for every dependency and the saved-state handle last. LinkCreationViewModel, LinkInviteViewModel and LinkManageViewModel have no binding there. Neither does GetDomainSettingWithDriveTypeUseCase, which these link view models probably need. I'll follow the same pattern and place the new entries next to the other share bindings. The use case goes in as a `single`, like the repositories and services: it is probably stateless, so one instance can be shared.

The number of `get()` calls has to match each constructor exactly. Creation takes three dependencies plus the handle, invite and manage take two each, and the use case takes five. Each parameter's type also needs its own binding somewhere in the graph, and that still needs a look. The view models are being brought in line with the current request-body, result and state field names, so those files change at the same time. A graph verification test that resolves all three view models and the use case would catch a wrong arity or a missing binding.